Our setBlock and sendBlockUpdated calls pass bare numeric flags like 2 and 3. Their meaning is hidden, so comments have to explain them. We want every flag written with Minecraft's named Block update constants, so readers see the intent and the code stays clearer to maintain.

In BuriedTreasure the sealed wood chest is placed during worldgen with level.setBlock(..., 2). The flag 2 is Block.UPDATE_CLIENTS, which syncs to clients without neighbour updates. That is the right choice here, because during generation we don't want neighbour updates. But a bare 2 says none of that. The same pattern of raw 2s and 3s runs through CacheBlockEntity, the visual verification harness and the tests, and comments like "Flag 3 updates neighbours and clients" are there partly to decode the number. Swapping in Block.UPDATE_CLIENTS and Block.UPDATE_ALL keeps the values identical, so behaviour cannot change.

Here I only need to import net.minecraft.world.level.block.Block and replace the literal. The sealing comment above it explains why SEALED is set up front, and it stays true. The other files get the same treatment, and their comments should now name the constant instead of the number. No new test is needed. The existing WagerJobTest, converted the same way, should still pass unchanged, which confirms that nothing about placement changes.